The data store helpers return statement definitions typed as `d_2` and built with `m`. These names say nothing about what they represent, which makes the cursor code hard to read and maintain. The helpers should use descriptive names for the statement-definition and select-statement types.

Today `a()` in this data store returns a `d_2[]` holding one `m` for cursor "P00002". Its SQL text is the placeholder "scmdbuf", because the `a(cursor, ...)` override builds the real query each call through `buildSelect`. The constructor arguments (false, 16, false, this, 100, 0, false) carry the statement's settings. I can't tell from the names alone that `d_2` is a statement definition and `m` a select statement. The fix is to use the renamed `StatementDefinition` and `SelectStatement` in `com.genexus.db`. I will not wrap or alias them locally.

This is a pure rename. The id, SQL placeholder and every constructor argument stay the same, and so does the dynamic-SQL override. The other helpers, whether they use imports or fully qualified names, need the same swap, or they will stop compiling once the old names are gone. A compile-clean build plus an existing query test for cursor 0 should confirm nothing moved.